The job mail setting screen's handler interface refers to the on/off status, search condition and list item types from packages that don't match the ones its implementer and callers use. As a result, the screen's event handling doesn't line up and the build breaks. The interface should use the same classes they use.

The handler interface currently imports OnOffStatus from common.data.enums and TSearchConditions from common.data.model.entity.local. It also imports SolraDorItem from an unclear domain.domain.presentation.views.adapter.jobmailsettinglist path. The view model that implements the handler imports OnOffStatus from data.enums and TSearchConditions from data.database.entity.local, and so does the view controller that calls it. It passes the adapter item's conditions straight into the handler. With different parameter types, the overrides don't match the interface methods, so the code fails to compile. I'll point the interface at data.enums.OnOffStatus, data.database.entity.local.TSearchConditions and presentation.views.adapter.jobmailsettinglist.SolraDorItem. I still need to check that SolraDorItem really lives in that last package.

The other route is to move every caller onto the common types, but that touches far more code. The view model already converts the data.database entity into app.model.SearchConditions for the member model, so aligning the interface is the smaller and safer fix. Two TSearchConditions classes exist, and at least one manager imports the common one, so I must not mix them at the boundaries. A test should build the view model's handler and confirm that updateConditionStatus, given a data.database TSearchConditions and OnOffStatus.ON, reaches the member model's update.